The paper width section of the receipt settings does not build. Its text field points at label and placeholder content that is defined nowhere in the project, so that text is unknown. The Apply button's content is also passed as a type the button call does not accept. The section needs to compile and render again. The field should still edit the paper width, and Apply should still use the stored value.

Today, in `PaperWidthSection`, the `OutlinedTextField` shows `paperWidth` full-width and routes edits through `DraftFieldSetter(function1, appSettings, 3)`. That setter writes the field in its default case and hands the copy to `onChange`. The label and placeholder slots receive `ReceiptKeys.widthLabel` and `ReceiptKeys.widthPlaceholder`, but no file defines those lambdas and their text is unknown. I could make up wording, but that would be a guess shown to users. Passing null for both slots is more honest: the field simply shows no label or placeholder until real text is decided. I keep the other arguments and the flag integers as they are. I still need to check that the default mask doesn't treat those slots as defaulted, so the nulls take effect.

The `Button` call passes `ReceiptKeys.widthButtonContent`, a `ComposableLambda`, where a `Function3` is expected. I cast it explicitly, matching the `TextButton` calls being fixed the same way in `ScreenContentLambda` and `ButtonContentLambda`. `onApply` takes no argument, so it must keep reading what `onChange` stored. A test should type a width, confirm the draft updates, press Apply, check the stored width is used, and confirm the field renders without a label.